The WeChat test double always claims the app is installed, so no test can drive the sign-in path for a missing WeChat app. We want the China sign-in handler's user-facing outcomes covered by tests, including the "WeChat not installed" failure, successful login and logout.

Right now InstalledWeChat, the fake IWXAPI in WeChatReplies, hardcodes isWXAppInstalled() to true. It records every sendReq into the sent list and always reports success. Because of that, the branch where the app is missing can't be reached. I want a test that calls ChinaSignInHandler.logIn() and probably expects the failed state carrying login_wechat_app_not_installed_message. Writing a second fake class just for the missing-app case would duplicate everything else in this one. Instead I'll give InstalledWeChat a public mutable installed field that defaults to true and have isWXAppInstalled() return it. Existing tests keep their current behaviour without changes, and I'll update the class comment to say the app is installed unless told otherwise.

The new test in FortressSignInTest sets weChat.installed = false, logs in, idles the main looper, and checks for the failed state. It then sets the flag back to true and logs in again. A reply of "wx-code-3" with ERR_OK comes back through weChatReplies. The test polls isLoading with a 10-second deadline, then checks LOGGED_IN and that logOut returns the state to INIT. One edge case: the fake instance is probably shared across the class, so the test must restore installed before it moves on.